The template details tests hang or stall under Robolectric. The screens run endless placeholder pulse animations, so idling the main looper never finishes. These tests need to run to completion reliably, advancing frames only when the test moves the clock.

The test class for J16 builds activities under RobolectricTestRunner. It probably idles the main looper the way the other suites do, through shadowOf(Looper.getMainLooper()).idle(). The screens start placeholder pulse animations that repeat forever. The choreographer keeps posting frame callbacks, so the looper never runs out of work and idle() probably never returns. The cause is the frame source, not the test logic, so I want frames to come only when the clock is advanced.

The simplest fix is to pause ShadowChoreographer in a @Before method. Then frames only happen when the test moves time forward. I'd rather do that than disable animations screen by screen or change production code. ProTest and PreviewTest get the same pause for the same reason. I should still check that nothing in this class depends on an animation finishing. A passing run should show every test completing instead of hanging on idle().